The data-binding setters and observable models call notifyPropertyChanged with hard-coded integer IDs such as 69, 75 and 29. Those numbers silently go wrong whenever the set of bindable properties changes. Property-change notifications should stay correct as the set of bindable names grows or shifts.

In IncludeLayoutAccountPasswordBindingImpl, the setters for title, inputValue and hint set their dirty flag and then call notifyPropertyChanged with literal ints: 69, 75 and 29. These are meant to be the BR IDs for those properties. BR constants are assigned from the full sorted set of bindable names, so adding or renaming any variable in any layout can shift them. When that happens, observers listening for BR.title get the wrong notification or none. The same pattern appears in many other binding impls and in ClockWork's sceneId setter. ActivityCodeLoginBindingImpl's inline comment "76 must match the id accepted in setVariable" shows how fragile this is.

I will import com.briverex.itime.BR and use BR.title, BR.inputValue and BR.hint. I won't add local constants, because those would drift the same way the literals do. Other places that compare against raw IDs also need a look, probably setVariable, so each file stays consistent. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR field ID.